The settings item content class still returns its "done" value from a local `core.UnitValue` and builds its alignment option lists through a local `collections.Lists` helper. Other composable lambdas in the app already return `kotlin.Unit`, and at least one is also moving off its local list helper to the Kotlin standard library. This split means code that checks for the standard Kotlin unit, or expects standard lists, may not see what it expects from the settings rows. I want every settings row to return the standard Kotlin unit and build its option lists with the standard Kotlin helpers, with no visible change in behaviour.

Today `SettingsItemContent2` implements `Callback3` and switches on a kind value to draw one settings row per case. The cases run from 0 to 23, and a default branch handles kind 24 and every value outside that range. Each branch ends by returning `UnitValue.INSTANCE`, whether the row rendered or the composer skipped to the group end. Cases 7, 8 and 9 build the alignment options with `Lists.listOf` over a string array: left, center and right, or top, center and bottom. The strings are read through `k4.P` with the composer.

The problem is the pair of local types. Another composable lambda in the project already imports `kotlin.Unit`. It is also switching its gradient colour list from a local `collections.ArrayHelpers.listOf` to `CollectionsKt.listOf`. So the codebase is converging on the Kotlin standard library. This class is probably one of the places still on the old helpers. A Kotlin caller of the `Callback3` invoke probably expects `kotlin.Unit` back. If anything compares the result by identity against `Unit.INSTANCE`, a separate `UnitValue` singleton would not match. I can't be sure anything does, but keeping two "unit" objects around invites exactly that kind of bug.

The fix I'm choosing is a straight swap. Every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`, and the three `Lists.listOf` calls become `CollectionsKt.listOf`, with the imports updated to `kotlin.Unit` and `kotlin.collections.CollectionsKt`. I could instead make `UnitValue` an alias or delegate to `kotlin.Unit`. But that keeps an extra indirection alive and still leaves two names for the same idea. The sibling lambda shows the direct import is the pattern being adopted. Building the lists with `Arrays.asList` would also work, but it would diverge from that same pattern.

On edge cases: `CollectionsKt.listOf` over an array keeps the element order. That order matters here, because the selected index is stored against shared preferences and mapped back to left/center/right or top/center/bottom. I must not reorder or trim the arrays. The default branch, which covers kind 24 and out-of-range kinds, must get the same return change as the numbered cases. Otherwise one path keeps the old type. The skip path and the render path in each case both fall through to the single return, so one edit per case covers both. Reads from and writes to the preferences file named by `R.string.settings_pref_file_name` stay as they are.

Elsewhere, every other file that imports `core.UnitValue`, `collections.Lists` or `collections.ArrayHelpers` needs the same treatment. I still need to search the project for them. Once nothing references those helpers, they can probably be deleted, but that deletion needs a check that no remaining caller depends on them. `checks.Checks` is left alone here, though the sibling file uses `checks.Intrinsics`. That inconsistency may deserve a later look, but it is not part of this task.

A test should invoke the callback for each kind 0 through 24, plus one out-of-range value, with a composer in both the render and the skip state. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. For cases 7, 8 and 9, it should pin down that the options list has three entries in the stated order.